When Google Sign-In fails with a resolvable connection error, the app shows the resolution screen but retries the connection at once instead of waiting for the user. The outcome of the resolution is never used. The login screen should reconnect only after the user has resolved the problem.

In LoginFragment, onConnectionFailed calls startResolutionForResult with REQUEST_CODE_RESOLVE_ERR and then calls mGoogleApiClient.connect right away. That retry runs before the user has done anything, so it almost certainly fails again. The resolution result arrives at the activity, not the fragment, because startResolutionForResult gets getActivity(). AuthenticationActivity.onActivityResult only handles the Google sign-in request and passes everything else to the Facebook callbackManager, so the resolution result is never seen by the login code.

I'll drop the immediate connect and give the activity a branch for REQUEST_CODE_RESOLVE_ERR. That branch finds the LoginFragment by LOGIN_TAG and passes it the resultCode. The fragment reconnects only on RESULT_OK. A cancelled resolution then leaves the client alone.

The constant has to become package-visible for the activity to read it. The instanceof check covers the case where the fragment is gone. A test should pin down that RESULT_OK reconnects, that a cancel does not, and that this code never reaches the Facebook manager.